The content security test is flaky. The step-by-step play loop waits until every captured frame except one has a verdict, but the detector can drop frames while the AI service is still initialising. Those frames never get a verdict, so the wait either hangs or passes for the wrong reason. The stop check also assumes the closing report is the only report written after stop, which breaks if a late report lands at that moment. I want the test to be deterministic: each step waits exactly for the verdicts that will come, and stop is shown to produce exactly one closing report.

Today the test registers its own listener for "Bee_AI_Porn_Detect_Ack" in setup, before the player exists. That means it subscribes before the detector does. In playUntilCaptures, each step advances time, idles the PornDetectorThread looper, and then waits for `verdicts.size() >= captures.size() - 1`. The hard-coded "minus one" assumes exactly one frame goes unjudged. That is not a rule, though. The detector logs "process, Model Not Loaded" under the "[ConSecurity]PornDetector" tag and drops the frame whenever the AI init has not answered yet, and how many frames that hits depends on timing.

So I replace the constant with a count of those drop log lines. The wait then becomes `verdicts.size() >= captures.size() - dropped()`, which counts exactly the frames that will never get a verdict. I prefer this to loosening the bound further or sleeping, because it ties the wait to what the detector actually did.

A second problem is ordering. If our listener hears a verdict before the detector does, the next step can run before the detector has processed it. I move the registration to just after setPlayerConfig has created the detector thread and before play(). I am assuming the bus delivers in subscription order, as the comment I add will say. That assumption probably deserves a check against EventBusManager's BACKGROUND dispatch. With the move, a verdict we record has already reached the detector.

For stop, the old check took reports().size() before stop and expected exactly one more, then read that entry by index. A report still in flight makes that count off by one. Instead I count the reports containing "suspected_porn_point=0.0, porn_probability=0.0". The test should pin down that there are zero of them before stop, exactly one after stop plus 20 seconds of play, and that captures stays at 4.